The insurance code in the var3 core still depends on CrossClassification in var3.core and on SubmitException in var3.sasutil. Those shared types now belong in the midtier module. The insurance classes should use the midtier versions so that callers and other modules all agree on one definition of each type.

This class sits in the var3.core.insurance package and imports CrossClassification from var3.core and SubmitException from var3.sasutil. Sibling classes in the same package already take SubmitException and CoreBundleKeys from midtier, so the package mixes old and new locations. That probably leads to type mismatches wherever a midtier CrossClassification or SubmitException crosses into this class. The fix is to point the imports at com.ralnoro.oprisk.var.midtier.model.CrossClassification and com.ralnoro.oprisk.var.midtier.exceptions.SubmitException. The class also needs InsuranceProbability from midtier.model.insurance, which suggests that type now lives there and not in this package.

I am only switching imports, not adding adapters or keeping duplicates, so signatures and catch clauses stay textually the same. The rest of this sweep does the same thing across core, fitting and datavalue. I still need to check that no caller throws or catches the old sasutil SubmitException. A compile of the module, plus an existing insurance test that hits a SubmitException path, should confirm the wiring.